EncryptedRemoteDataProvider no longer builds. It refers to its RSA padding through a type whose name contains a `$` and does not resolve to any type in the sources. It also pulls a string-replace helper from `fp` and `AppInfo` from `wg`, and neither package holds them any more. The account API's parameter encryption depends on this class, so the module cannot compile. I want the provider to build against types the project actually has, while producing exactly the same output. That means the same per-block chunk size, the same cipher transformation and the same single-line base64.

Today `encrypt` picks the PKCS1 padding and sizes each chunk as the modulus length in bytes minus the padding's size. It splits the data with `kotlin.text.c_2.z2`, a call whose name is unclear and which I still need to check resolves. `encryptParams` copies a raw `HashMap` into a `JSONObject`, casting every key and value to `String`. It then encrypts with the given key or the bundled one, base64-encodes with `Base64.DEFAULT`, strips the newlines through `Strings.replace`, and wraps the result in a `SuccessResult`. An `InvalidKeyException` becomes an `ErrorResult` carrying `ApiError` code 1. The logic is fine. The problem is that the padding type, the `fp.Strings` helper and `wg.AppInfo` don't resolve.

For the padding, I'll put a small enum next to the provider in the `providers` package rather than try to reproduce a nested type under a `$` name. It will have one constant, `PKCS1_ENCRYPTION_PADDING`, with size 11 and transformation "RSA/ECB/PKCS1Padding", and keep the `getSize`/`getTransformation` accessors the code already calls. I need to check that 11 and that transformation string match what the cipher setup elsewhere expects. `AppInfo` moves to the `appinfo` import, and I still need to confirm that that class exposes the members this file uses. For newline stripping, the JDK's `String.replace(CharSequence, CharSequence)` already replaces every literal occurrence, so no helper is needed. Switching to `Base64.NO_WRAP` would be the other obvious route. I'm keeping `DEFAULT` plus the replace because it leaves the encoding call and its explanatory comment intact and the output byte-for-byte the same.

I'll type the parameter as `HashMap<String, String>`, since the body only accepts strings anyway. A typed entry set can't be cast straight to `Set<Map.Entry>`, so the cast goes through a raw `Set`. The `String` casts stay and keep their existing behaviour. Any caller that passes a raw map still compiles, with an unchecked warning, and those callers are worth checking.

A test should generate a 2048-bit key pair and call `encryptParams` with a few entries. It should assert that the result is a `SuccessResult`, that the string contains no newline, and that decrypting each block with the private key recovers the JSON. One input should be longer than a single chunk, 256 minus 11 bytes, so the split is exercised. Another case should pin down that an unusable key yields an `ErrorResult` with code 1.